The HTTP code in the logistics screen is hard to read. Requests are built, given parameters and sent through an HTTP client that is reached only by short, unclear names like e_2, b_2, h, a, c, b and response.a. Nobody can tell which call sends a parameter or which callback handles success or failure without tracing the types. This screen should use the client library's ordinary, descriptive request and callback API, matching the other screens being moved at the same time. The logistics list fetch and the delivery submission must behave exactly as they do today.

Right now the logistics fetch builds a request as an `e_2` through `new e.l.a.j.b_2<>(url)` against `MyApplication.logisticsUrl`. It adds "_token" and "user_id" with `h(...)` and sends with `a(...)`, passing an anonymous `e.l.a.c.b_2`. In that callback, `c(d_2<String>)` is the success path, which parses `response.a` as JSON and reads "status". `b(d_2<String>)` is the failure path: it calls super, shows `logisticsError` and hides `logisticsLoading`. The delivery path uses the same kind of request against `MyApplication.deliveryUrl`, adds "order_id" from `arrayList1.get(0)`, and hands off to `LogisticsCallback`. The meaning of these calls can only be worked out from their position, and that is the whole problem.

I am switching both call sites to the OkGo names the other activities are moving to: a `Request` built as `new PostRequest<>(url)`, `params(...)` for each field, `execute(...)` to send, and a `StringCallback` with `onSuccess`/`onError` and `response.body()`. I could add a local wrapper or helper, but that would just be a new layer of unfamiliar names. Using the library's own API directly keeps this file consistent with the vouchers, user and secret-box screens. I am keeping the `Request` local type the other files use so the call sites look the same everywhere.

The behaviour must not move. The parameter keys stay exactly "_token", "user_id" and "order_id", with values still read from `ImageUtils.getString2` for "token" and "userID". Delivery still sends only the first order id and ignores the joined string. The error override still calls the superclass before updating the views. The JSON handling inside the success callback stays untouched, including the `getString("status")` comparison. The unrelated `e.i.a.f_2` import stays. `LogisticsCallback` is now passed to `execute`, so it probably needs to extend `StringCallback` and override `onSuccess`/`onError`. That class still needs a look, along with any other callback classes in `app.callbacks` used this way.

A test should confirm three things. First, the logistics request posts to `logisticsUrl` with exactly the token and user id. Second, a success body with each status the code handles drives the same view changes as before. Third, a failure makes `logisticsError` visible and hides `logisticsLoading`. For delivery, it should check that only "order_id" for the first entry is sent, alongside the token and user id, and that the response reaches `LogisticsCallback`.